Buying "remove ads" does not fully remove ads. The home screen banner goes away, but if a game was paused earlier, the pause screen's ad stays visible after the purchase. This happens through Google, Amazon and Samsung billing alike. A paying user should see no ads anywhere once the purchase goes through. Separately, the five high-score rows on the home screen are spaced too far apart, and they should sit closer together.

When the remove-ads item is granted, the purchase handler sets Home.removeAds, calls setRemoveAds on the activity, and then calls Home.getInstance().displayAds(). That last call only refreshes Home's own ad state. The home ad container ends up hidden, but an ad view that Play already created for the pause screen (pauseAdView) is not touched. So after pausing once and then buying, that ad is still showing. The fix is to switch ads off at the activity level with a static SaneLaneActivity.disableAds() that covers every screen's ad view. Adding more calls into Play from Home would only repeat the per-screen approach that missed this case.

The same displayAds() call sits in the samsungInApp handler and in both places in ButtonClickerObserver where the Amazon removal is applied, so all of them need the same swap. Hiding removeAdsButton stays as it is. The existing comment still holds: the button exists only when ads were shown, and the Amazon restore path already guards against null while this path does not. I still need to check that disableAds behaves when the pause ad view was never created.

The score layout puts rank, name and score labels at y = (50 + i*step)/480 for five rows. Moving the step from 40 to 35 puts row 4 at 190/480 instead of 210. All three label columns and the comment have to change together.

The tests should pause a game once and confirm that pauseAdView is visible before buying. After the purchase through each billing path, they should assert that pauseAdView and adViewContainer are hidden and that removeAdsButton is INVISIBLE.